The barcode scan login fragment no longer lines up with the rest of the login code. Its base class now exposes the auth view model as authViewModel3, the config manager hands out city config through getCityConfig, and the sibling view models and ScanActivity use the standard androidx lifecycle types and Timber for logging. This fragment still uses the old, unclear names, so it will not build against the updated code. Bring it in line so that barcode login works again, with camera errors and denied permission still falling back to manual driver ID entry.

Right now the fragment declares three observer fields typed as `y<…>`. It logs through `a.a(…)` from the `o.a.a` import and reads a field called `usernameViewModel` that it gets from `BarcodeLoginFragment`. It binds against `BarcodeScanBinding` and reads the barcode-login settings through `getConfigManager().getConfig()`. The neighbouring classes are moving to readable names: `LaunchViewModel` and `AuthViewModel2` now use `MutableLiveData`, `MediatorLiveData` and `Timber`, and `ScanActivity` calls `getCityConfig()` and `Timber.d`. This file has to follow, or it breaks the build.

Most of the work is mechanical. `y` becomes `androidx.lifecycle.Observer`, and each lambda keeps the same shape and still forwards to `requestCameraPermission`, `onManualEntryChosen` or `onCameraPermissionResult`. Every `a.a(...)` becomes `Timber.d(...)` with the message text unchanged, which matches the debug-level logging `ScanActivity` now uses. Every `usernameViewModel` reference becomes `authViewModel3`: `processBarcode(barcode, false)`, `scanConfig` in `launchScanner`, the three event registrations in `onCreate`, and `onPermissionResult` in `onRequestPermissionsResult`. I rename the field rather than keep a local alias. The superclass is what owns it, and an alias would just add a second name for the same thing. I also update the comment in `onCreate` so it names `authViewModel3`. The rule it states still holds: the field must be set by the superclass before those registrations run, or `onCreate` crashes.

The binding is the part I trust least. The generic type moves to `BaseAuthOrDividerBinding`, and the setters I can call on it are `setPresenter` and `setLoading`. The view model goes into `setPresenter`. The manual-entry flag, `allowManualEntryOfUsername`, now goes into `setLoading`, which reads like a different meaning from the old `setAllowManualEntry`. I need to check the layout behind `BaseAuthOrDividerBinding` to confirm what that variable drives. If it really controls a progress state, the manual-entry option may no longer show or hide as before, and that needs fixing rather than shipping. `setLifecycleOwner(this)` stays.

In `onCreate` I move only the manual-entry registration to `observe(this, …)`. The permission-request and login-flow registrations still call `.h(BarcodeScanFragment.this, …)`. Those two remaining calls need a look: whether `.h` still exists on whatever `getCameraPermissionRequests()` and `getLoginFlowEvents()` return depends on how those event types are declared elsewhere. If they are `SingleLiveEvent` or plain `LiveData`, they should probably become `observe` as well, for consistency.

Some behaviour must not change. Request code 53 still has to match the check in `onActivityResult`, or scan results are silently dropped. `onRequestPermissionsResult` must still only forward to the view model, with the scanner or manual entry opened solely through `cameraPermissionObserver`. Camera errors and denied permission must both still go to `navigateToManualBarcode`. The config path now goes through `getCityConfig()`, matching `ScanActivity`. If the city config can be missing at this point, the chained `features.login.getBarcodeLogin()` call would throw, so I should confirm it is always loaded before the login screens appear.

For tests, I want to cover three things. A scanned barcode should reach `processBarcode` on `authViewModel3` with `false`. A denied camera permission and a camera error should each lead to the manual barcode screen. Granting permission should start `ScanActivity` with request code 53 and the view model's `scanConfig`. A binding test should also check that the manual-entry option appears exactly when `allowManualEntryOfUsername` is true, since that is where this change is most likely to shift behaviour.